The host-side test helpers can tap, type and wait for pages, but they have no way to drive a pull-to-refresh. Profile tests need to pull the profile list down the way a user would, then check that freshly earned points and ruby appear.

Phone already offers helpers such as type, tap and waitFor for driving fragments in Robolectric, but none of them acts on a SwipeRefreshLayout. Calling setRefreshing(true) only turns on the spinner. It does not notify the OnRefreshListener, so the profile screen would never reload from the backend. A real swipe gesture is awkward to fake under Robolectric. SwipeRefreshLayout also keeps its listener in the private field mListener and offers no public getter. So I read that field by reflection, show the spinner, and call onRefresh() myself. This matches what a finger pull does, with no gesture simulation.

The method throws ReflectiveOperationException so that a renamed field fails loudly instead of being skipped quietly. If no listener is set, the cast gives null and calling it throws a NullPointerException, which tells the test author the same thing. The new ProfileTest adds earnings on the backend, pulls, waits until the text shows 1500 points, and then checks that it shows 6 ruby.